The callback dispatcher does not compile: it depends on a generic fragment-creator interface and a refresh-action interface that no longer resolve in the project. It should build against the app's current screen-factory contract and a standard runnable, so that the app builds again and navigation and refresh callbacks keep working.

CallbackDispatcher implements FragmentCreator<FragmentFactory, Fragment> from navigation and RefreshAction from refresh. Neither import resolves, so the class and everything that routes through it fail to compile. Other dispatchers in the app, such as TaskDispatcher and the new screen factories, already implement app.ui.navigation.ScreenFactory, whose createFragment takes Any? and returns Any. I could write a local generic interface to keep the old signature. But then CallbackDispatcher could not be passed where the app expects a ScreenFactory. So I import ScreenFactory under the alias FragmentCreator and drop the type arguments. That keeps the class header and call sites readable. I do the same with java.lang.Runnable aliased as RefreshAction. I still need to check that the class has a matching run() override.

The createFragment override changes its parameter to Any? to match the interface. It keeps returning Fragment, which Kotlin allows as a narrower return type. The when on type is unchanged. Callers that passed a FragmentFactory still compile, but callers that relied on the generic return type probably need a look. A test should confirm that type 2 still yields NotificationsFragment with its value under "ARG_VALUE". It should also confirm that type 4 and the other values use the lowercase "arg_value" key.